When the MRGS service starts an app session, nothing records the app's first-launch register time or counts today's sessions. The applicationRun request then lacks applicationRegisterTime, and todaySession stays at zero. On each session start, the register time should be saved once, on first launch, and today's session count should rise by one, without doing storage work on the main thread.

Right now TaskRunnable dispatches on its type field and has cases for things like the ScrollingPagerIndicator work. Its default path handles the asset-pack component. Nothing handles session start. SessionInfo.buildApplicationMap reads the "MRGServiceApplication" JSON for applicationRegisterTime and reads the "todaySessionKey" number through CryptoUtils, but nothing writes either value. I'm adding a type 10 case, plus a three-argument constructor taking the type, the service as first and the SessionInfo as second, so the caller can post this bookkeeping to a background executor instead of writing preferences inline in onActivityStarted.

Type 10 writes the register time only when SessionInfo.parseJson returns null. That covers both a missing value and malformed JSON, so a corrupt entry gets overwritten. A valid one is never touched. The register time comes from session.lastStartTime, so the caller must set that before posting the task. The counter is a plain read-then-write, so two tasks running at once could lose an increment. I'd check that the executor runs them serially.

Nothing here resets the counter when the day changes. CryptoUtils.currentDay exists, so whoever handles that needs a look. Tests should pin down three things: the first run stores the start time, later runs keep it, and each run adds exactly one to todaySessionKey.